The average price display no longer lines up with the reworked shared amount component and its measured-unit type. Their parameter and field names have changed, so this call site breaks the build. It should compile again and still show the average price in DKK, rounded to the given scale.

AveragePriceText wraps AmountBase in a Box aligned to the end. It builds a MeasuredUnit from the price with the symbol "DKK", sets a boolean flag to true, and passes ExplicitAmountRounding(scale) as the rounding. The content lambda is the last argument and is passed by position after the named ones. Those names no longer match the component, probably because the amount API was reworked elsewhere. This file only needs to follow that: the unit moves to measuredUnit, the price to value, the currency code to isoCode, and the rounding to amountRounding.

The boolean now maps to unitRoundingFixed. That is not an obvious renaming of a trailing-symbol flag, so I still need to check that passing true keeps the symbol placement and rounding the user sees today. I'm naming the content argument so it no longer relies on its position among named arguments. The singleton lambda's name is unclear, but I'm keeping it as it is. A check should pin down that a price renders with DKK and exactly `scale` decimals, including the default taken from the value's own scale.